Picking a file that isn't 16-bit PCM WAV, such as a text file, makes the AudioReader constructor throw an unchecked exception, so the conversion fails outside the normal error path. Instead, such a file should end like any other read failure: the converter reports it through its error callback with the header's message, and the sink still gets closed.

Right now the constructor of AudioReader opens the stream and parses the header. It wraps any IOException in a RuntimeException and rethrows it. The caller only handles IOException from read(), so a bad header escapes as an unchecked exception. It probably never reaches onError and may leave the sink open. I could catch RuntimeException in the converter instead, but that would spread the special case outward. I prefer that the reader keep the IOException in a headerError field and rethrow it on the first read(). Then the existing read-error handling covers it with no change elsewhere. The header message, something like "not a WAV file", survives because I rethrow the same exception object.

To store the field, in can no longer be final. If FileInputStream itself fails, in stays null, so close() has to check for null. The test should feed plain text through AudioConverter and assert several things. onError fires exactly once, and getError's message starts with "not a WAV file". The sink's close is called.